The QiYuKit customer-service helpers have parameter names that do not say what they hold. setUser takes its user profile as `data1`, which sits right next to a local `data` array. The service-opening function takes a staff ID under the name `kfUrl`, which suggests a URL. Callers and readers are misled. The parameters should be named for what they are, with no change in behaviour.

In setUser, the UseInfoModel parameter is called `data1`. The body also builds a JSONArray named `data`, so the two are easy to mix up. The parameter feeds userId and authToken, plus the real_name, avatar and mobile_phone entries. Naming it `user` makes each `.phone`, `.token`, `.nick` and `.image` read plainly. In the function that opens the service activity, the Long parameter `kfUrl` is only ever assigned to `source.staffId`. Its name says URL, but it is a staff identifier, so `staffId` matches its one use. Inside that function it reads `source.staffId = staffId`, which stays clear because the property is qualified by `source`.

This is a rename and nothing else. The JSON keys, the hidden flag on mobile_phone and the empty-goodsName session id all stay as they are. Kotlin callers that pass these by position need no change. Any call site that uses named arguments (`kfUrl =` or `data1 =`) would break, so I still need to search for those. The same naming cleanup is happening in a few other classes alongside this one. No new test is needed beyond making sure the project still compiles.